The MQTT manager's API has changed: the call for checking whether the client is connected and the call for opening a connection have both been replaced. The painter/classroom manager still uses the old calls throughout. It must be updated to the current API, or it will not build against the manager. Behaviour must not change. Every sender must still do nothing (or return false) while disconnected. Connecting must still stop any auto-reconnect already in progress and treat only a success code as leading on to joining. The public connection check must still report the real state.

Almost every public sender in PainterManager starts with the same guard. If mqttManager is null or reports it is not connected, the method bails out. The void senders, such as sendTeamScore, sendDoodle, publishRaw and sendRaiseHand, just return. The boolean ones, such as sendJoin, sendRollCall, sendLeaveNotice and sendAnswer, return false. sendPushScreen folds an extra null-or-empty check on the person list into the same condition. The cleanup task submitted to the executor runs this check on the executor thread when it runs, not when it is submitted. setReconnect only calls disableConnect while connected. connect() asks whether the client is already connected so it can stop a pending auto-reconnect. It then opens the connection and proceeds to join only when the result is 100. The class's own isConnected() delegates to the manager.

The problem is that the manager's connection-state query and its connect entry point have been replaced by new methods. Every one of these call sites now points at calls the manager no longer offers in that form. The manager's contract has moved, and this class has to follow it. The same migration is happening elsewhere. SendMessageProcess switches its connection checks in the same way, and CoreService moves from close() to release() for shutdown. So I am updating callers, not redesigning anything.

I am doing a one-for-one substitution at every site rather than restructuring. The code hints at a tidier option. PainterManager already has a public isConnected() that does exactly the null-and-connected test, and all the guards could be routed through it. That would leave a single place to touch next time. But it would turn a mechanical API migration into a refactor across some thirty methods, and it would make this class differ from the parallel edits in SendMessageProcess. I keep each guard's shape exactly as it is, including which methods return and which return false, and only swap the manager call. The public isConnected() keeps its name because outside callers use it, and now delegates to the new query.

A few edge cases need care. connect() dereferences mqttManager without a null check, unlike the senders. I am not altering that here, but it is worth a later look. The 100 success code is compared literally. I still need to confirm the new connect method returns the same codes, because any other value makes connect() return false without disabling the connection. I also need to confirm the new connected query has the same meaning as before. In particular, it must return true only when publishing will actually go through. Otherwise the silent-drop behaviour would change without notice. The deferred cleanup task must keep checking at run time, since the connection can drop between submitting and running.

Beyond this file, every other caller of the old query, connect and close methods has to move too. The SendMessageProcess and CoreService edits cover part of that. I should still search the project for any remaining callers so nothing is left on the old API. The message-model renames happening alongside, such as the tagging and media getters, belong to the same migration but do not touch this class.

Tests should fix the guard contract against a fake manager:
- When it reports disconnected, each void sender publishes nothing and each boolean sender returns false.
- sendPushScreen returns false for a null or empty list even when connected.
- When connected, the senders publish to the expected topic.
- connect() calls disableConnect(false) only when already connected, and joins only on a result of 100.
- PainterManager.isConnected() is false with a null manager and mirrors the manager otherwise.
- The deferred cleanup does nothing if the connection drops before the task runs.